On the stock detail screen, the pull button `tvPull` is visible for every stock state but shows no text. Staff cannot tell what the button does. It should show a readable action label that depends on the parcel's state and on whether auto pull is enabled.

Right now the state switch colours `tvStockState` and makes `tvPull` visible in every branch. But every `setText` call passes an empty string, and the `autoPull` ternaries pick between two empty strings, so the button is blank. The fix is to put real labels into those same calls. The default branch and state "4" get "拍照出库" when `autoPull` is on and "出库" otherwise. States "2" and "3" always read "拍照". I keep the "2" ternary even though both of its arms are now equal, so its shape still matches the other branches.

I'm not changing the colours, the visibility, or what the click does. Only the text changes. State "3" keeps its single fixed label. The removePull change elsewhere fixes parameter keys that were also empty, and I should check that the click handlers still line up with these labels. A test should assert the label text for each state, with `autoPull` both true and false.